The today-forecast click handler formats its "MM/dd" date through `g_2.a(date, "MM/dd")`, a helper whose name says nothing about what it does. It should use the project's readable date-formatting utility, matching the other forecast click listeners, so the code is understandable and consistent.

Today `TodayForecastClickListener.onClick` builds a `Date` from `System.currentTimeMillis()` and formats it with `g_2.a(date, "MM/dd")`. It then wraps the result in a `TextHolder` tagged "tab_fifteen" and hands it to `DisposableManager`'s subject. The helper's name is unclear, and the sibling listeners (tomorrow, header1 today/tomorrow) are moving to `DateTextUtils.format` too. So I switch this one to the same call to keep behaviour and style in step. The import of `g_2` goes away and `app.util.DateTextUtils` comes in.

The argument order differs: `DateTextUtils.format` takes the pattern first and a millisecond value second. So I pass `date.getTime()` rather than the `Date` itself. I keep the `Date` local rather than passing `System.currentTimeMillis()` directly, so this listener stays line-for-line parallel with the header1 today listener. I still need to confirm that `format` uses the same default locale and time zone as the old helper. A test should pin that a click emits a `TextHolder` with "tab_fifteen" and today's date as "MM/dd".